The gamepad screen's activity is hard to read. Its listener registration and teardown code is full of redundant casts, bare singleton lookups whose results are thrown away, a local variable that is never used, and two subscription calls crammed onto single lines with semicolons. Several imports exist only to support those casts. I want this class tidied so the subscription and connection-state code reads plainly and is easy to review. Behaviour must not change: listeners register and unregister as before, the same subscriptions start and stop, and disconnect handling shows the same dialog and closes the socket.

Today the activity registers itself with TvController and SubscriptionManager by casting `this` to StateListener, TransportListener, InputListener or SystemUpdateListener at each call site. Those casts are why four listener imports exist. The activity implements these interfaces, so each cast only restates what the type already is. In several places a statement such as `TvController.getInstance();` or `RegionConfig.getInstance();` stands alone right before a static call like `TvController.closeSocketAlt()` or `RegionConfig.getLocationName(...)`. The lookup's result is discarded. In the disconnected branch, `defaultType` is assigned `ErrorDialog.TYPE_DEFAULT` and never read, because the dialog is shown with `ErrorDialog.NONE`. In onCreate a `Resources` local is used once. The "dmr_volume" and "dmr_transport_state" subscriptions are each packed onto one line with a reused local and another discarded getInstance call.

The need is readability, not a bug. This file is where subscriptions are wired up and torn down on resume and pause, and that noise makes the pairing hard to check. I plan to drop each cast and pass `this` directly. I will remove the stray getInstance statements and the unused local. I will inline the Resources lookup. The two dmr subscriptions become ordinary one-statement calls matching the "nrc" and "dms" lines above them. After that, the Resources import and the four listener-interface imports are unused, so they go too.

The main risk in removing casts is overload resolution. If TvController.addListener or removeListener, or the SubscriptionManager add/remove methods, are overloaded for several listener types, and the activity implements more than one of them, a bare `this` could become ambiguous or bind to a different overload. I still need to check those signatures. If they are ambiguous, the compiler will reject the code, and in that case I keep the cast only where it is required. Keeping all the casts would leave the clutter that motivates this work, so I only want them where the types truly force them.

The second risk is the discarded singleton lookups. If getInstance lazily builds state that a following static method relies on, removing the lookup could change behaviour. TvController's instance is already fetched earlier in onPause and the subscription code, though not in the method that marks the state disconnected: onPause calls getInstance at its start, and the subscription code calls it repeatedly. So removing those lookups there is probably harmless. RegionConfig.getInstance() before getLocationName deserves a closer look. I should confirm getLocationName does not depend on initialization done by getInstance, or that the instance is built elsewhere before the disconnected path can run.

Nothing outside this class should need to change. The public surface of the activity stays the same, and the order of the calls in onPause, onResume and updateSubscriptions stays the same. The setPowerOn, stopSubscribe and startSubscribe calls, including the URLs built from getEventSubUrl and getServiceListEventSubUrl, keep their arguments. The moveThreshold value still comes from the same dimension resource.

For verification, the class must compile without the removed imports and with no new ambiguity warnings. A test should check that opening the screen registers the activity with the TvController state listeners and the transport, input and system-update listeners, and starts all four subscriptions. Pausing should unregister the listeners and close the alternate socket. The disconnected path should still show the error dialog with the location message for code 30 and then close the socket.